When loading more of the internet hot list fails, the page counter stays advanced. The next attempt therefore skips a page, and the load-more indicator keeps spinning. A failed load-more should retry the same page and end the loading state.

Right now loadMoreInternetHotList increments page before it builds the InternetHotBO request, so the first call asks for page 2. The only error handling is a doOnError that shows a toast with the throwable's message. If the request fails, page stays advanced, and the next pull asks for the page after the one that never loaded, which silently drops a page of results. The view is also never told that load-more has finished, so the footer probably stays in its loading state.

I'll add a doOnError ahead of the existing toast handler. It decrements page and calls getView().finishLoadMore(). I'll keep the toast as a separate handler, and I'll update the comment above page++ to match. I considered incrementing page only on success, but that means reworking how the request reads page, and stepping it back on error is smaller. Whether finishLoadMore is declared on SortContact.View still needs a look. A test should check that a failed call followed by a retry asks for the same page and that finishLoadMore is called on error.